The conversation list code is out of step with the rest of the app. The account store, main screen, message storage, session and string-localization classes now expose differently named members, and sibling screens such as the chat screen already use the new names. The conversation list still calls the old ones, so the project no longer builds cleanly. I want it updated so that receiving a message, opening and closing chats, clearing drafts and sending messages all behave exactly as before, using the same names as the rest of the code. Naming should stay consistent across the project.

Today the conversation list calls a set of members that other classes have renamed. It looks up stored contacts with `findByKey` on the account data and saves incoming text through `saveMessage` on storage. It toggles the chats entry on the main screen with `showChatsCommand` and `hideChatsCommand`, and refreshes a contact row with `refreshContact`. It signals an arrival with `onNewMessage`, formats the popup text through `Localizer.current`, and sends outgoing text through `sendMessage` on the session. The neighbouring files already moved on. The chat screen logs its own sent text with `storeMessage`, and the main screen and forward form read strings through `Strings.get` rather than `Localizer.get`. So this file is the one lagging behind, and the names it uses probably no longer resolve.

The fix is to point every call site here at the current names. Account lookups become `getItem`, in both the incoming-message path and `onContactChanged`. The chats entry uses `showActiveChats` and `hideActiveChats`. Row refreshes use `refreshIcon`, the notification text uses `Strings.instance.format(17, ...)`, storage uses `storeMessage`, and the static send goes through `onChatMessage`. I could instead keep the old names alive as thin delegating wrappers in the other classes. I'd rather not, because that leaves two spellings for the same operation, and the sibling files already show the project committing to the new ones.

One call needs more thought than a straight rename. In the incoming path, `onNewMessage(c)` at the end becomes another `refreshIcon(c)`. When the chat screen isn't shown, the row is then refreshed twice, once inside the not-shown branch and once after the sound and vibration. That should be harmless if `refreshIcon` only repaints. I still need to check the main screen and confirm that whatever `onNewMessage` did beyond refreshing isn't lost, such as starting the blink timer or updating the title. If it did more, that work has to live somewhere else.

Everything else in the flow stays as it is. The stored account copy is still preferred over the passed contact. A key is added to `activeKeys` and the chats entry revealed only when the key is new. Carriage returns are still replaced with spaces, and the message is stored with direction byte 1. `notifyMode` 1 still shows a timed alert and 2 still calls `addContact`. In `removeFromList`, the chats entry is hidden only when the list has exactly one key, and the index decrement keeps its existing wrap-around behaviour. None of those conditions change.

A test should first confirm the project compiles. Then it should check that an incoming message for a new contact adds its key once, reveals the active chats entry, and stores the text with byte 1 and no carriage returns. It should check that the notification text comes from string 17 with the contact's nick. It should confirm that removing the last active chat hides the entry, and that `sendMessage` reaches the session's `onChatMessage` with the same contact and text.